The main-screen link tests drive the activity against a simulated robot. They cover some controls but leave out three paths that operators use all the time. Nothing checks that the record-head dialog shows live battery and connection status. Nothing checks that the PTZ pad, the speed slider, the preset buttons and the reset button send the right crawler commands and that the angle readout follows the camera. Nothing checks that the wire-speed slider and the inching/auto wire switch send the right cable commands while the robot is driving. I want end-to-end tests for these three paths so that regressions in them are caught.

The test class already boots MainActivity against a RobotStandin. It clicks views by id, sends key events, and waits on crawler and cable commands with predicates over byte offsets. C1, C3 and C4 are the offsets it uses so far. Its touch helper only sends an event at (1,1) to a view found by id. That works for buttons, but a directional pad or a rocker needs a touch at a chosen spot. So the first step is to split touch: one overload takes any View plus x and y, and the id-based version calls it with 1,1. I also need to move SeekBars. Calling setProgress alone probably does not reach the app, because the screen likely sends its command from onStopTrackingTouch. A slide helper will set the progress and then call that listener through Robolectric's shadow. That avoids faking a drag sequence on the bar.

For the record-head dialog, I open it through cmt_headLineEdit and only then set the batteries on the standin. Doing it in that order shows that the dialog runs its own DeviceStatePresenter and does not just copy values present when it opened. The assertions read the dialog's device and crawler-1 battery text, check that the connected warning is gone, and check that the second crawler battery is hidden for a single-battery type. Values arrive asynchronously, so the text checks go through LinkTestSupport.waitFor.

The PTZ bytes sit at another offset, so I add C2 = 17 next to the others. The PTZ pad only works out its sectors when it is drawn. In Robolectric nothing draws it, so I draw it once into a bitmap-backed Canvas before touching it. I press near the right edge at half height to hit the right sector. Then I expect a crawler command with direction 2 and speed 3, matching the slider value. Next I wait until the standin's axial angle reaches at least 20 and tv_ptzAngle no longer shows the zero-angle string. That string is built from R.string.main_ptzAngleValue with 0f, 0f, so the format does not get hard-coded. After that come the stop on release (0), preset left (8), reset (5), and the readout going back home.

For the wire, wire speed 8 should read "8" and produce a cable speed of 3200 in two big-endian bytes at C1+2 and C1+3. Clicking the wire-mode container switches to auto, and I check that through tv_auto's orange highlight. Pushing the rocker down from its centre drives backwards, which in auto mode should reel in the wire. I check the cable speed against 3200/128 times the crawler speed byte, which ties the two commands together without fixing an exact drive speed. Releasing should stop the cable at full set speed. Back in inching mode, reversing again must leave the cable alone. To show something did not happen, I wait for a backwards crawler command (C1+6 < 128), then for more than three further crawler commands. Only after that do I assert that the last cable command is still 0, so the check does not pass just because nothing was sent yet.

Everything stays in the test file. It relies on the standin already exposing setBatteries, getAxialAngle, awaitCableCommand, lastCableCommand, lastCrawlerCommand and crawlerCommandCount. I still need to confirm those exist before running the tests. The byte meanings I expect (8, 5, 2 and the 128 centre) also need checking against the protocol encoder.